When several draw detail updates arrive close together, or when one lands while the paged list is changing, some updates can vanish from the fixtures and results list. Every update should stick, so that each draw card shows its latest data.

`onDrawDetailUpdated` launches an IO coroutine. Inside it, `pagingState.run` reads `value`, builds a copy whose `items` list has the matching `DrawItem` replaced, then emits that copy. The read and the emit are separate steps. If another coroutine writes `pagingState` between them, for example a second `onDrawDetailUpdated` for another draw, the later emit overwrites that write with a list built from a stale snapshot. That is a lost update.

Since `pagingState` offers `value` and `emit`, it is probably a `MutableStateFlow`. Its `update` does the read-modify-write as one compare-and-set loop, so I pass the same transformation into `update` and drop the manual emit. I need to confirm the field really is a `MutableStateFlow`, because `update` will not compile otherwise. On contention the lambda can run more than once, so it must have no side effects. It only builds a fresh list from the `value` it receives, so that holds. When no item matches the id, the lambda still returns a new copy with the same items. A test should run many concurrent updates for different draw ids and check that every item ends up with its updated data.